Opening the video section, a movie's details, or the genre/year search dialog freezes the UI until the network answers. On a slow or stalled connection the app hangs on these screens. They should open at once and fill in when the data arrives. Pressing OK in a search dialog whose choices have not loaded yet should do nothing. There is a second problem: after going to another section and pressing back, the video catalogue shows every movie twice. It should show each movie once. Tests should pin down both behaviours.

Today `VideoFragment.onCreate` starts a `CountPage` task and then calls `countPage.get()`, so it blocks the main thread until the page-count request finishes. `onPostExecute` does nothing. The movie details and the search dialog probably load their data the same blocking way, and that still needs a look in those classes. There is a separate bug in the page list. When the fragment comes back from the back stack its view is rebuilt and the movies are fetched again. The handler then does `videos.addAll` onto a list that still holds the first load, so every movie appears twice.

For the catalogue, I set `PAGE_COUNT` to 0 up front and let the pager show no pages at first. In `CountPage.onPostExecute` I store the count and call `adapter.notifyDataSetChanged()`. `PAGE_COUNT` is static and shared by every instance, so a stale task belonging to a fragment without a view could overwrite it. For that reason I only apply the result when `getView()` is non-null. For the duplicates, the simplest fix is `videos.clear()` before `addAll`. Guarding the fetch so it only runs once would be fragile, because the view really is recreated. The same change from blocking waits to callbacks goes into the details screen and the search dialog. There, OK with an empty choice list must not navigate anywhere.

Once loading is asynchronous, the existing tests in `VideoTest` break. They read the pager, the seasons list, or the dialog items right after opening, and now those can still be empty. So `pager()` waits until the adapter count is above zero, `startedDetails()` waits for at least one season group, and the search-opening helper waits until the dialog's list view is null or has items. These waits go through `AppHost.await`.

I add two new tests. The first uses `AppHost.returnsWhileTheNetworkStalls` to check three things: opening the video section returns while the network stalls, building `VideoItemFragment` returns, and opening a search dialog, picking item 1 or 2, then OK returns. After those searches the content fragment must be the same catalogue instance. The second test opens the catalogue and records the movie count. It switches to films through the drawer, presses back, and then checks that the rebuilt first page has the same count, not double. It waits for the count to differ before comparing. That wait probably gives up after some bound instead of failing, so the final equality check is what catches a doubled list.